Several UI holders expose a width constant under the vague name `dimension`: the dialog holder, the player menu holder, and the home screen holder. Code that reads these values cannot tell which width it is getting, whether a dialog width, a menu width, or a content cap. That makes layout code hard to read and easy to misuse. These constants should get names that say what each width is for. Every reader, including the default value supplier that touches them in many branches, should keep compiling and keep returning exactly the same values as today.

The supplier's switch reads a `dimension` field before returning a fixed value. For case 3 it reads `DialogComponents.dimension`. For cases 10 through 13 and 15 through 21 it reads `PlayerMenus.dimension`. For case 23 it reads `HomeScreensKt.dimension`. The local `dimension` is never used after it is read. Each branch just returns `unit`, a fixed Chinese label, or another value, so the read seems to exist only to touch the holder's static state. The name is the problem. Three different holders use the same bare `dimension`, and a reader has no way of knowing what each one measures.

I'm renaming the fields on the holders to say what they hold. The dialog one becomes `DialogWidth`, the player menu one `MenuWidth`, and the home screen one `MaxContentWidth`. Then I update every reference here to match. I thought about deleting the dead reads entirely, since the locals are unused. But reading a static may be what triggers the holder's initialization. Removing the reads could change behaviour in a way I haven't checked, so I'm keeping them and only renaming. I'm also keeping the local variable name `dimension`. It is local and harmless, and leaving it keeps this edit purely mechanical.

The declarations in `DialogComponents`, `PlayerMenus` and `HomeScreensKt` have to be renamed along with this file. Every other reader of those fields across the project probably needs the same update, so I'll search for all remaining uses of the old names. The return values must not move. Case 14 still reflects `AiSubtitleManager.isEnabled()`, and case 22 still returns the boxed 0. A test should call the supplier for each affected case and check that the returned string, `unit`, or other value is unchanged.